Milestone lookups and updates are split across two utility classes, AppUtils and AppUtils2. ProfileSnapshot and several fragments, schedulers and sync code call AppUtils2 for getMilestone and updateMilestone, while other code uses AppUtils. One file imports both. This duplication is confusing and makes it unclear which class owns milestone logic. The goal is for all milestone access to go through AppUtils alone, with the quit-date and doctor's-appointment behaviour kept exactly as it is.

In ProfileSnapshot, the four loaders loadQuitDateValue, loadQuitDateTimestamp, loadDoctorApptValue and loadDoctorApptTimestamp each call AppUtils2.getMilestone with MilestoneType.QuitDate or MilestoneType.DoctorsAppointment. If the result is not null, they store either the due date or the created timestamp as a string. The same static getMilestone call also appears in DateSelectFragment, DoctorAppointmentFragment, QuitPlanTriggers, AppSyncManager and NotificationScheduler, and the instance call AppUtils2.getInstance().updateMilestone appears in DateSelectFragment and DoctorAppointmentFragment. QuitPlanTriggers already imports AppUtils as well, so the two classes sit side by side.

I'll make AppUtils the single home for these calls. That means AppUtils needs a static getMilestone(MilestoneType) returning a MilestoneEvent. It also needs getInstance() exposing updateMilestone with the same parameters: a context, the millis, a record name and an event. I still need to check AppUtils itself. If AppUtils2 is then unused, it can go, but other references to it still need a look.

Each call site only swaps the class name. The null checks stay, and so do the getDueDate versus getCreatedTimestamp choices. Because of that, null handling is unchanged: with no milestone, each field is left as it was. The move must not change how getMilestone decides which event is current. Tests should pin that down. ProfileSnapshot should still report the quit-date and appointment values and timestamps from a stored milestone, and leave them unset when none exists. Calling updateMilestone through AppUtils should persist the date so that a following getMilestone returns it.